When a point voucher exchange is confirmed with a wrong password, the toast is shown in Indonesian while the rest of the app speaks English. After the failure, the user also cannot reliably fix the password and try again. The wrong-password toast should read "Password is incorrect". The confirm screen should stay usable, so that entering the correct password completes the exchange and deducts the points.

On the confirm screen, a wrong password keeps the user on pointChangeConfirmFragment with 25000 points intact, and the only feedback is the toast "Kata sandi salah". The string resource probably needs an English value. The bigger need is recovery. The current test stops once the points and the destination are unchanged, so nothing guards what happens after the failure. If the process button or the password input stays disabled after the first attempt, the user is stuck. I suspect the loading state is probably not reset on the error path, so I need to check where btnProcess and loginPasswordInput get disabled during submission and make sure both are re-enabled when the password is rejected. Clearing or rebuilding the screen would be the wrong fix, because the user should be able to retry in place.

The test should pin down the English toast, the unchanged balance, and the unchanged destination. It should then check that both controls are enabled again. Finally it should submit "bmcpass123" and confirm that the SuccessChangePointDialog appears and the balance drops to 15000. That proves a failed attempt leaves no stale state behind that would block or double-apply the exchange.